The web payment page has no test for leaving it. When a player presses back on it, they should get a confirm and not be dropped out at once. Choosing "放弃支付" should close the pay screen, report OnPayFail(0) to Unity and clear the recharging state. Today the scripted launcher's BACK command always goes to the activity, even when a dialog is on top. So this path cannot be driven the way a device drives it.

The test class covers the channel result screen, where "关闭" finishes the host, sends OnPayFail(0) and leaves RechargeNotifier not recharging. Nothing covers the web pay page yet. That page is a DialogFragment registered under the tag "PayWebFragment". A dialog has its own window, so a back key sent to the activity never reaches it. That is also the flaw in AppLauncher's BACK handling: it dispatches to stack.peek() no matter what is showing. On a real device the key goes to the top window. So I will make the launcher walk ShadowDialog.getShownDialogs() and pick the last one that is still showing, falling back to the activity. The isShowing check matters because dismissed dialogs probably stay in that list. I am assuming the list is in the order the dialogs were shown, which probably holds but is worth a check.

In the new test I get the dialog from the fragment and send it both ACTION_DOWN and ACTION_UP, since back handling usually fires on the up event. I avoid activity-level shortcuts such as onBackPressed, because they would skip the dialog. The test should pin three things. First, after back the page is still showing, with no Unity call yet. Second, "放弃支付" can be found under the page's own decor view, so the confirm sits in that window. Third, clicking it gives the same end state as the existing close path: host finishing, "OnPayFail(0) " and recharging cleared.